The JS plugin `execute` overrides name their `Context` parameter `mContext`. That prefix is the convention for member fields, so it misleads readers and makes parameters look like state. They should use a plain parameter name consistently across the plugins, with no change in behavior.

In `FunInnerOpenUrl.execute`, the incoming `Context` is called `mContext`. It is used to build the `Intent` for `InnerBoxActivity` and to call `SystemHelper.openBrowser`. The `m` prefix conventionally marks a field, so a reader could think this method reads or writes stored plugin state when it only uses its argument. The same naming appears in the other `BSMJSPlugin` subclasses: `FunGetLanguage`, `FunSetTabBadgeNumber`, `FunUploadLog`, `FunDataSet`, `FunDataGet` and `FunSetDesktopBadge`. I'll rename the parameter to `context` in each of them together so the plugins stay uniform.

This is a pure rename. Java parameter names don't affect override matching, and each override keeps its visibility, public or protected. I need to update every use inside each method body; in this file that is the `Intent` constructor and the browser call. I should also check that no subclass declares a field named `context` that the parameter would now shadow. Compiling is enough of a check, and behavior tests should pass unchanged.